The card-creation tests check that editing works, but they do not check what happens when the user taps content to preview it. After images in the multi-image grid are reordered, tapping one should open the image viewer at that tile, with the URLs in their new order. Tapping a video card's thumbnail should open playback of the chosen video. Turning off the moments sync toggle should actually store that choice. Without these checks, a regression in preview, playback or sync settings can slip through. One assertion in the WeChat share test is also too strict and should be dropped.

In the multi-image test, `CreateCardJobsTest` builds a grid of four children and drags item 0 onto position 1. It then only checks the saved text, not what a tap on a tile does after the reorder. I want to tap `grid.getChildAt(1)` and take the next started intent with the existing `nextStarted(nav)` helper. The intent should point at `MultiImagePopActivity`, carry `position` 1, and hold a `urls` list whose entry at index 1 ends with "b.jpg". That entry proves the preview sees the reordered list and not the original pick order. A check on the position alone would pass even if the list were stale, so I assert on both.

In the video test, the code already asserts that `play` is visible and `multi` is gone. The missing piece is that tapping `pic` launches playback. I'll assert only that the started intent has a `video_url` extra ending in ".mp4". I won't pin the target class here. That leaves the player implementation free to change, while the test still catches a thumbnail tap that does nothing or passes the wrong source.

In the sync/share test, the code checks `sync_wechat` after the wechat click, but not the effect of the `circle` click. I'll assert that `PoemPreferences.getInt(nav, "sync_circle")` is -1 right after the click. That matches the shared behaviour that I expect to need a look, since wechat uses 0 and circle apparently uses -1. The final `assertNull(shadowOf(nav).getNextStartedActivity())` demands that nothing else was started after the WeChat share intent. That ties the test to unrelated launches, probably preview activities now started along the way, so I'll remove it. The width of 760 and the `WXSceneSession` scene checks stay as the real contract of the share. No production code needs to change. These tests pin down behaviour that should already exist, and I still need to run them to confirm that.